ViewUtil still calls `LogUtils.debug` and takes `DensityUtils` from the old `com.ly.garsadex.utils` package. Both have moved in the rest of the codebase. The file needs to follow the current logging entry point and the current density helper location so it compiles and behaves like its neighbours.

ViewUtil logs caught exceptions through `LogUtils.debug(e.toString())`. It does this when applying a text color state list and when resolving `EnumWeightUnit` from `AppPreferences.getTargetType()`, where it falls back to `UNIT_JING`. The scroll-to-focus code computes an offset with a fully qualified `com.ly.garsadex.utils.DensityUtils.dp2px(..., 5.0f)`. Elsewhere the project now calls `LogUtils.log`: ImageLoader and PushJumpHandler use it, and UserAccountManager uses the two-argument form. So the `debug` call is the odd one out here. It probably no longer resolves.

I'm changing only the two log calls to `LogUtils.log` and pointing the qualified name at `com.calmedor.weightrecord.util.DensityUtils`. I keep it fully qualified rather than adding an import, to match the existing style and avoid clashing with any other `DensityUtils` import. I still need to check that the new `DensityUtils` has the same `dp2px(Context, float)` signature. A check should confirm that the scroll offset and the weight-unit fallback behave as before.